The enum of password rules in PasswordRule is spelled P4SSW0RD_RULES, with digits standing in for letters, and the same odd spelling shows up in callbacks, helpers and constants across the password-change and logon code. The wanted outcome is plain, readable names with the same behaviour, which makes the code easier to search and maintain.

PasswordRule declares an enum named P4SSW0RD_RULES. Each constant, such as minLength or oneLowerCase, carries an L string key for the change screen. The reason for the digit-for-letter spelling is unclear. It leaks into every signature that uses the enum: the PasswordChangeNetworkHelper interface and its implementation, the PasswordChangeFragment callbacks, and QMLogonComponent's changePassword, getPasswordRules, validatePassword and getDefaultDefinedRules. Nearby constants follow the same pattern, for example CHANGE_P4SSW0RD, GET_P4SSW0RD_RULES, FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD and RESET_P4SSW0RD.

I'm renaming the enum and its constructor to PASSWORD_RULES, and the constants to the plain spelling, rather than adding an alias. Keeping two names would only spread the confusion. The values the constants hold, such as "changePassword", "getPasswordRules", "allowPasswordReset", 132 and 133, don't change, so RPC and config behaviour stays the same. The enum constant names are the keys of the server's rule map and stay untouched. Every reference, including files not yet checked such as PasswordValidator and any tests, probably needs updating to compile. A test should confirm the rule map still resolves by those constant names.